Activities hide the toolbar's right button in different ways. Some set a visibility flag, toggle a public field and call a refresh method, and others call their own helper for it. The toolbar helper should offer one clear way to hide the right button, so screens like the group member list stop reaching into its internal state.

In the group member list's onCreate I currently call setRightVisible(false), set the public rightActionEnabled field to false, and then call refresh() by hand. Other screens do the same job differently. One calls hideRightIcon, another calls clearRightIcon, and another sets dividerVisible and then calls apply(). Each caller has to know which fields matter and which sync method to call afterwards. I'm moving the toolbar helper's API to intent-named methods: hideRightButton, setDividerVisible, observeLeftAction and observeRightAction. This screen only needs to hide the right button, so a single hideRightButton call replaces the three steps. I should still check that it also stops the right action, the way the old flag did. I'm not leaving the field writes in place, because exposing mutable fields plus a separate refresh step is exactly what lets callers end up inconsistent.

While I'm in the adapter, onCreateViewHolder passes listAdapter into GroupMemberViewHolder.create. Since that code runs inside the adapter itself, passing `this` is more direct and doesn't depend on the outer field. I should still check that listAdapter always refers to this same adapter. A test should pin down that the right button is hidden after onCreate and that member rows still bind through the adapter.